The shortcut creator no longer builds against the current item and app-info models: folder status on an item and validity on an app info are reached in a form the models no longer offer. Shortcut creation and app-list conversion should compile and behave exactly as before.

ShortcutCreatorImpl reads app.isFolder as a property when it builds a shortcut. It calls isValid() as a function when it filters appInfoList before converting each entry. The models have probably shifted. On Item, folder status now seems to be a function, and AppInfo exposes validity as a property. Neighbouring code is being brought in line at the same time, for example the Item constructor argument now named itemSuspended. So these two call sites are the breakage here. I just match each one to the member's current form. I don't add wrappers or aliases on the models, because that would keep two ways to ask the same question.

Behaviour must stay the same. Invalid entries are still dropped, and a conversion that throws is still logged and skipped, so one bad app never aborts the list. A test should pin down that invalid AppInfo entries are excluded and that a folder item carries its folder flag into the shortcut.